The JSON adapters in com.quasaria.api.response, starting with the one for ViewMyProperty, do not compile. Their imports point to packages that do not exist, such as moshi.JsonAdapter, internal.Util, kotlin.Intrinsics and collections.EmptySet. Their fromJson and toJson overrides also leave out the checked IOException that Moshi's reader and writer throw. These adapters need to build against the real Moshi and Kotlin runtime libraries so that API responses can be parsed again.

Each adapter imports from truncated package names: moshi.*, internal.Util, kotlin.Intrinsics, collections.EmptySet, and in some files runtime.Intrinsics, kotlinjvm, kotlincollections, moshiinternal or moshiutil. None of these resolve. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util. Options is a nested type, JsonReader.Options, not a top-level class. Intrinsics is in kotlin.jvm.internal, and EmptySet is in kotlin.collections. I want to fix the imports and leave the class bodies alone rather than rewrite the adapters. That keeps the behaviour the same. Any fully qualified reference in a body, such as collections.EmptySet.INSTANCE in the response adapter's constructor, needs the same fix, so I'll grep for inline uses as well as import lines.

Once the imports resolve, a second error appears. JsonAdapter's abstract fromJson and toJson declare IOException, and the reader and writer calls inside throw it. The overrides therefore need throws IOException, and java.io.IOException has to be imported. This doesn't change any caller contract, since the base method already declares it. Some files also import a MapUtils from utils or helpers. Whether that resolves still needs a look. Every adapter in the package probably has the same problem, so I'll fix them all together. The test is mainly that the project compiles. Beyond that, a round trip of a ViewMyProperty through Moshi should produce equal objects, and writing a null value should still throw the existing NullPointerException message.